On the main screen, tapping the banner image does not open subject selection. It fires the global "back to main screen" action, so the user ends up where they started. The tap should open subject selection. The main screen also needs to keep working with the current main pager layout. There the panel icon views have a new name, and the first panel may be missing in some layout variants. Panel selection should stay in sync with the pager without crashing when that panel is missing.

Right now MainFragment imports CenterDirections from app.navigation, and the banner click calls CenterDirections.toCenter(). That action means "go to the main screen and clear the back stack", so calling it from the main screen is pointless. The directions class is moving into the center package, and other fragments such as ErrorWordListFragment and TaskResultFragment are switching their imports the same way. So I update the import and call actionCenterToSubjectSelection(), which maps to action_mainFragment_to_subjectSelectionFragment. That is the action the banner was meant to trigger. I still navigate through navigateToDirection as before.

The MainPagerBinding has also changed. The panel image view is now called imageView instead of icon. firstPanel now comes out nullable, probably because the included panel exists only in some layout configurations. secondPanel stays non-null, so I keep plain access there and use safe calls on firstPanel. That covers its imageView in both onPageSelected branches and both click listeners, plus the setOnClickListener registration on its root. I'd rather not force it with !!, because that would crash on a layout without the panel. Without it, page 1 can still be reached by swiping and only the second panel's state changes.

A test should check three things. A banner click navigates with the subject selection action id. Selecting position 0 or 1, by swipe or by panel click, sets isSelected on exactly one panel. And inflating a layout without the first panel does not throw. I still need to check that the other files that use the old app.navigation CenterDirections are all updated.